When a driving route search fails because the phone is offline, the connection times out or the host cannot be resolved, the app shows nothing. It also stays silent when the map service rejects the app's key. Only the older error codes 27 and 32 produce a message. The existing network-error and key-error toasts should also appear for these newer failure codes, so the user knows why no route appeared.

In `MyRouteManager`, `onDriveRouteSearched` checks `rCode` in order. 1000 draws the route and the taxi cost. 27 shows `network_error_msg`. 32 shows `error_key`. Anything else is dropped silently, and the comment says so. The AMap services SDK in use probably reports client-side failures with its own codes from `AMapException`. Those include the general network exception, the socket timeout and the unknown-host exception, and the invalid-user-key code is separate from 32. So real offline and bad-key cases fall into the silent branch.

I'll widen the two existing branches to accept these SDK constants next to 27 and 32, and I'll update the comment to match. I'm keeping the literal 27 and 32 rather than replacing them, because older responses may still use them. I'm not adding a generic fallback toast for every other code, because that would change the "ignore without feedback" behaviour for codes nobody has judged yet. Using the named constants keeps the intent readable and follows the SDK if its values ever shift. The import for `AMapException` is needed. The bus, walk or other search callbacks probably have the same gap and still need a look. A test should invoke the callback with each new code and check that the matching toast string is shown. It should also check that 27 and 32 still work and that an unrelated code still shows nothing.